The async third-party works dialog refers to its layout, images, colours and strings by raw integer resource IDs, and one span flag is the bare number 17. Those numbers belong to one particular resource table, so adding or reordering any resource can silently point the dialog at the wrong text or image, or crash it. Nobody can tell from the code which string or icon is meant. The Douyin share helper is also called just dy(). The dialog should behave exactly as it does now, but every resource should be referenced by name, and the share method should have a name that says what it does.

Right now `AsyncThirdWorksDialog` inflates its view with a literal integer, and sets images on `ivStatus` with numbers such as 2131689775 and 2131689713. Colours are read with `getColor` using numbers like 2131099847 and 2131099803. Almost every label, toast and dialog message comes from a bare `getString(2131…)`. The spans in `setAuthTip` are applied with the flag 17, and a comment has to explain that this means `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The method that builds and sends the Douyin `Share.Request` is called `dy()`.

The root problem is that a resource ID is only stable within a single build. The build assigns the values, so any new string or drawable anywhere in the app can shift them. A literal in source then resolves to some unrelated resource, or to nothing. The dialog's UI logic depends on these values in many places. The `uiState` 100 and 101 branches each pick a description, button label and status image, so a shift would quietly corrupt all of those screens. The literals also make review impossible: there is no way to check that the "no authorization" branch really shows the re-authorize text.

The fix is to import `com.netease.kol.R` and replace each literal with its named field, such as `R.layout.layout_async_third_works_dialog`, `R.mipmap.ic_no_result_pancel`, `R.color.normal_color` and `R.string.count_text_text`. Moving the integers into named constants inside the class is not a real fix, because the values would still go stale. Only references through `R` let the build keep them correct. For the span flag I'll use `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, which the file already uses elsewhere as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and drop the now-redundant part of the comment. I'm renaming `dy()` to `shareToDouYin()` while I'm here. Its only caller is the `uiState == 103` branch, and the comment near where `videoPath` is assigned mentions it, so both need updating.

The care goes into the mapping itself. Several literals repeat, and each repeat must map to the same name. 2131887859 is the retry-style button label in three branches. 2131689775 is the status image in three places. 2131099803 colours both the no-data title and the description. 2131886169 appears in both the authorized branch and `getNoDataTip`. 2131887232 is used both as a fallback default and in the `IndexOutOfBoundsException` catch, so both should become `R.string.tv_no_data_desc_text`. One string, `tv_btn_upload_text_0b9c`, takes a format argument "0", and its placeholder must still line up. The `setAuthTip` logic depends on the authorize phrase appearing inside the longer text. If `indexOf` returns -1, `setSpan` throws and the catch shows plain text. So the string pair mapped there must be the same pair the current IDs point to, or the bold clickable link will silently disappear. Several names are unclear from their text, such as `string_0bb5` or `praise_count_color_006c`. I'll match by ID value against the R class, not by guessing from the names.

The same kind of cleanup is happening in the sibling code that touches this dialog. `AsyncThirdWorksLoadingObserver` writes into the same binding, and `SubscribeGameDialog` and the "me" and product-auth screens have the same problem. Each of those needs its own `R` import. The `TextLinkSpan` call with the copy icon and the `CopySuccessSpan` placement are unaffected apart from the icon reference.

To verify, the project should compile with no integer resource literals left in this class. A UI or screenshot test should walk the dialog through the unauthorized state (authorize status 0), the authorized-empty state (status 1), the expired states (3 and 4), and the no-auth-needed case. It should assert that the status image, description and button text match what the current build shows. A unit-level check of `setAuthTip` should confirm that the bold clickable span still lands on the authorize phrase, and that a missing phrase still falls back to the default text.